Shared helper classes and list adapters sit in packages with single-letter names, `a` and `b`. These names say nothing about what the packages hold, so the code is hard to browse and imports are hard to read. Give both packages descriptive names and keep every class that uses them compiling.

In this file, the adapters `ChoiceAdapter` and `OptionAdapter` come from `dranovio.mobile.collector.a`. The helpers `AppHelper`, `DatePickerFragment` and `SqlClauses` come from `dranovio.mobile.collector.b`. Other packages in the project already have meaningful names, such as `controllers` and `models.database`, so `a` and `b` stand out as unclear. I'm moving the adapters to `adapters` and the general helpers, including `DecimalTextWatcher`, to `util`. Those names match what the classes actually are. Splitting `util` into finer packages would only add churn for now.

This is a pure move, so no behaviour should change. The work is changing the `package` declaration in each moved class and the imports in every class that uses them. Besides this file, that covers the controllers, web services and activities that import `AppHelper` and `SqlClauses`. I still need to check for fully qualified references and reflection by class name. I also need to check the manifest, layout XML and any ORM or keep configuration that may list these classes by package, because a stale entry there would only fail at runtime. A clean build and a launch of the screens that use the adapters and the date picker should confirm the move.